Some of the activities compare incoming handler messages against bare numbers such as 3 instead of the named result codes the workers send. They also pass a raw 0 as the SharedPreferences mode. A later change to a code's value would quietly break a screen. For example, the edit screen would stop opening. Checks should use the named values so the code stays consistent.

In the query_wenzigaojian GetHandler, handleMessage tests msg.what == 3. The existing comment admits that 3 is just _Success, the value getContent sends on success, and warns that changing _Success without updating this test stops the edit screen from opening. That coupling is fragile. Comparing against _Success removes it and makes the warning comment unnecessary. A short note saying getContent sends _Success is enough. I match the approach in query_yinshipingaojian, where both the worker's m.what and the handler test move to _Success and the doc comment names _Success_Confirm and _ShowMessage in place of 4 and 2. Behaviour stays identical as long as _Success is still 3.

In reLock, the "pre_editstatus" preferences are opened with mode 0. I pass MODE_PRIVATE, which is the same value but says what is meant. main gets the same treatment with Context.MODE_PRIVATE. Other literal what values elsewhere in this file probably need the same sweep.